The headings and messages on the AmbiEngine settings screen, its reset confirmation screen and the extension hub never show up. Titles, section names, the page indicator and error text all seem to be missing even though the strings are passed to be drawn. The likely cause is that the colours have a zero alpha, so the text renders fully transparent. Every label should be visible in its intended colour: white for headings, grey for secondary text and red for errors. Without them, users cannot tell which section or page they are on or why an action failed.

Each screen's extractRenderState first fills a dark translucent background (0xC0101010). It then calls graphics.centeredText with colours like 0xFFFFFF, 0xA0A0A0 and 0xFF5555. The fill colour already carries an alpha byte, which tells me this graphics API reads colours as full ARGB. The text colours are plain RGB, so their top byte is zero and the text is drawn with zero alpha, which makes it invisible. Older rendering paths forced the alpha to opaque, but this one probably does not. That would explain why the labels vanished while the buttons, drawn by super, still look fine.

The smallest correct fix is to give every text colour an explicit 0xFF alpha. White becomes 0xFFFFFFFF, grey 0xFFA0A0A0 and red 0xFFFF5555. I could add a helper that ORs in the alpha or write a constant per colour, but the values appear only a handful of times and spelling out the ARGB literal matches the fill call next to them. I need to cover every centeredText call: the main settings screen (title, section label, page label, error), the reset confirmation screen (title and message), and the hub screen in AmbiAPI (title, factory error, empty-extensions notice). Other drawString or text calls in the project probably need a look for the same zero-alpha pattern.

For tests, the hub test already checks for the "No extensions are registered" text. It should also check that the title text is the first line after the screen header, so that describeScreen reports "Screen: AmbiEngine" followed directly by "text: AmbiEngine". That confirms the title is actually emitted and not dropped as transparent.